The lock plan repository no longer lines up with the lock history entity and the plan DAO it depends on. It still uses the old history field names (begin time, actual end time, duration, setting), an old plan-history record type, and named arguments and parameter types that the Java DAO methods do not accept. It also passes a null white list where one is required. As a result, running a lock plan and creating a one-key plan do not build or behave correctly. Bring the repository in line so plan runs are recorded once, and one-key plans are created without duplicates.

Today `runLockPlan` takes `plan.nextLockDate`, asks `countLockPlanHistory` whether this plan has already run at that instant with the same `lockTime`, and returns early if so. Otherwise it builds a `LockHistory`, inserts it through `CoroutinesRoom.execute` on the cast `LockHistoryDaoImpl`, and records the run in a plan-history row that points at the new history id. The code is written against names that no longer exist. `LockHistory` now has `startTime`, `realStartTime`, `lockTimeLength` and `lockSetting` where the repository passes `beginTime`, `actualEndTime`, `lockDuration` and `setting`. The link record is now `LockPlanCreateLockHistory`, with `planId`, `historyId` and `activeTimeAtPlan`.

The DAO side needs more than renaming. `LockPlanDao` is a Java abstract class, and Kotlin does not allow named arguments when calling Java methods, so every `lockPlanDao` call here has to pass its arguments by position. That covers `observeLockPlansByType`, `countLockPlanHistory`, `countLockPlansByTypeAndTime`, `insertLockPlan` and `insertLockPlanCreateHistory`. `countLockPlanHistory` now takes a `Date` for `activeTimeAtPlan` instead of a `long`, so I pass `nextLockAt` itself rather than `.time`. The DAO impl converts it with `DateConverter`, which probably keeps the query value in the same form as what the insert stores. That method's result comes back through a `Continuation<? super Long>` as a platform type, so I assert it non-null before comparing with `0L`.

Inside `LockHistoryDaoImpl` the database field is named `__db`, so the insert call has to reach it under that name. The cast to `LockHistoryDaoImpl` stays. I would rather call an ordinary DAO insert, but that is not what this task is about, so I keep the existing path and only fix the field name. For the link row, `plan.id` is used again after the duplicate check. I repeat `!!` there instead of relying on a smart cast, because `plan.id` may not be stable enough for the compiler to carry the earlier check forward. A plan without an id still throws at the first `!!`, as the comment already says.

In the one-key plan creation path, `whiteListApp = null` no longer fits. The entity's white list is a non-null `ArrayList<WhiteListApp>` defaulting to `arrayListOf()`, and plan whitelists flow straight into `LockHistory.whiteListApp`. So a new plan gets an empty list. Null would either fail to compile or come back later as a null where nothing expects one. The guard against a second one-key plan with the same duration and type stays as it is.

The two constructor properties lose `private`, the same as in `LockHistoryRepository`. Probably other code now reaches the DAOs through the repository, and that is worth checking before assuming. I also update the comments that mention `beginTime` and `lockHistoryId` so they match the new field names. Other callers that build `LockHistory` or the plan-history record with the old names, or call the DAO with named arguments, need the same treatment. `LockHistoryRepository` already has it.

A test should run the same plan twice with an unchanged `nextLockDate` and `lockTime`. It should then check that exactly one history row and one link row exist, and that the link's `historyId` matches the inserted history. It should also check that `startTime` equals the plan's next lock date and that `lockTimeLength` is `lockTime * 60 * 1000`. For the one-key path, calling creation twice with the same duration should leave one plan, and that plan's white list should be empty, not null.